Several of the battle screen's state fields have names that say nothing true about what they hold. The item storage is called a log, the job filter used when listing shop items is called a scroll offset, the two-choice popup cursor is called an idle counter, the turn number is called a last step, and the list of finished missions is called an error log. The fields should carry names that match their meaning, so the code and the item tests read honestly. The item tests reach these fields by name and must keep passing with unchanged behaviour.

The item tests reach into the game through reflective helpers such as get, num and sf, passing field names as plain strings. Today ItemTest reads BattleScreen's storage through "logEntries", the job argument for itemIdsByType through "scrollX", the popup selection through "idleCount", the turn counter on the battle object through "lastStep", and the finished-mission list through "errorLog". GameMenu's own comments show what these really are: idleCount "only toggles between 0 and 1, acting as a two-choice selector", and the value passed beside loadMax to itemIdsByType picks the item grid for a job.

The cause is naming alone: the fields are misnamed, so anyone reading the tests sees a log being used as an inventory and an error list checked for a mission id "-1". I am renaming the fields in BattleScreen to storage, jobFilter, popupCursor, turn and completedMissions. Renaming is better than adding comments or leaving the old names in place, because the tests cite the names as bare strings, and a comment would not stop the next reader from trusting "errorLog". Keeping aliases alongside the new names would give two sources of truth for the same state.

Because the tests use strings, the compiler will not catch a stale name. Every reflective reference has to be changed by hand, or a test will fail at run time with a missing field. In ItemTest that covers the buy-price lookup, the storage vector before and after the move into a unit's bag, the saved and restored turn number, the popup cursor before loading, and the completed-mission check after the trial battle. TownTest has the same strings, including the cavalryType to townTab rename, and GameMenu touches the fields directly, so all of them have to move together. I still need to search the other tests and any save or load code for these strings. The "turn" field is read on the battle object rather than on the static screen, so I should confirm where it actually lives before renaming.

Behaviour must not change. popupCursor still wraps between 0 and 1, jobFilter still starts at -1, and storage is still cleared with the other vectors when a new game begins. The storage test still expects the size to drop by exactly one after the move.

Assertions should stay exactly as they are apart from the field names. The id taken from itemIdsByType at loadProgress must still price correctly. The turn, view position and gold must survive a save and reload. After the trial, the completed-mission list must contain "-1", and the canvas pendingState must be 5. If these pass under the new names, the rename kept everything wired up.